The notification list's background colour is looked up through a resource holder named ScheduleSection, which has nothing to do with scheduling. That makes it hard to tell what kind of resource it is or where it belongs. The list background should come from a clearly named colour resource holder.

In NotificationBaseFragment the recycler view's setup gives it a LinearLayoutManager and the adapter. It then calls setBackgroundResource with ScheduleSection.listBackground. ScheduleSection is a catch-all whose name says nothing about what it holds. Other places use their own ScheduleSection holders the same way: a list fragment reads padding and fast-scroller thumb margins from one, and BaseActivity reads a linearNavigationBar boolean from another. The fix is to sort these references by resource type. Here that means a ColorRes holder in app.style, since listBackground is passed to setBackgroundResource as a colour.

I only swap the import and the one reference. The background, layout manager, item decoration and nested scrolling stay the same. The other files move to holders such as ListDimens and Bools at the same time. Any remaining ScheduleSection users still need a check so nothing is left pointing at it. A build that compiles is the main check. A test could confirm the notification list still shows the same background colour.